Tapping one of the main odds buttons (home, draw, away, away/draw, total goals) on a pre-match event row crashes the app when that row has fewer main options than the button expects. Only the extra odds columns are checked today. Every odds button should simply do nothing when its option is missing.

Two smaller problems in the same screen should also be fixed. Clearing the bet cart should refresh the event list with the current search text still applied. Selecting a competition should always reset the bottom bar buttons, whatever layout is in use.

In `onCotacaoClick`, each main odds button reads a fixed position from `linhaCotacao.getOpcoesPrincipais()`: casa reads 0, empate 1, fora 2, fora_empate 3 and total_gols 4. The method's own doc comment says only indexes 5 to 9, for `label_cotacao_6` to `_10`, are checked against the list size. A row with a shorter list of main options, for example a market with no draw, therefore throws an index-out-of-bounds exception on any of the first five buttons whose index is past the end of the list. I want those five cases to behave like the later ones, with a size check before each `get`.

For the guard I am choosing `break` rather than `return`. For casa, the comment says a force-disabled option returns at once and so also skips the plus-button update below the switch. That means a `break` lets the code after the switch run. I need to check that this code tolerates `opt` not being set in this path, or that it doesn't use `opt` at all. It probably only refreshes UI state, but I will confirm it before relying on it. The thresholds are the index plus one: fewer than 1 element for casa, fewer than 2 for empate, and so on up to fewer than 5 for total_gols. The doc comment also needs rewriting, because the claim that only 5 to 9 are checked will no longer be true. It should just say that a button whose option is missing does nothing.

In `clearCart`, the base class clears the cart and `refreshAdapter()` runs, but the list is not filtered again. As a result, the view may no longer match what the user had typed. Running a new `FilterEventosTask` with `queryText` brings it back in line with the search text, the same way the competition-selection path already passes `queryText` so the text filter combines with the competition filter. I create a fresh task instance, as elsewhere, because an AsyncTask-style task can run only once.

In the competition-selection branch, `resetBottomBarButtons()` currently runs only after the layout-specific block (the smart check that uses `isLayoutSmart()`) and `campeonato.setSelecionado(true)`. I can't be sure every path through that layout block reaches the reset. Moving the call to the top of the `else` branch makes it run whenever that branch is entered, and it doesn't depend on the competition's selected state, so running it earlier should change nothing else.

Tests should cover four things. First, a row whose main options list is empty or shorter than five, where tapping each of the five main buttons must not throw and must not add anything to the cart. Second, a full row, which must still add the option at the expected position and must still return early on a force-disabled option. Third, clearing the cart with search text entered, after which the list still shows only matching events. Fourth, selecting a competition under the smart layout, which must leave the bottom bar buttons reset.